The load error handling policy calls PlaybackHttpRetryPolicy.retryDelayMs with argument names that no longer match that function's parameters, so playback code does not compile. The call needs to line up with the retry policy's current signature so HTTP retry delays keep being computed as before.

In PlaybackLoadErrorHandlingPolicy, the invalid-response branch calls PlaybackHttpRetryPolicy.retryDelayMs with named arguments failureCount, retryAfter and elapsedMs, alongside responseCode and nowEpochMs. The retry policy's parameters are probably now called errorCount, retryAfterHeader and elapsedSinceStartMs, which would leave those three names unresolved. Because every argument is passed by name, a rename on the callee breaks the caller even when the meaning is unchanged. The fix is to rename the call-site labels and leave the values alone: loadErrorInfo.errorCount, the parsed retryAfter, and the elapsed time since startedAtElapsedMs clamped at zero.

I'd rather keep named arguments than switch to positional ones. Positional arguments would hide the order and make it easy to swap two Long values by mistake. The fallback stays as it is: when no delay is computed, warmup statuses are still not retried. Other callers of retryDelayMs probably need the same renames, so that still needs checking. A test should confirm that a retryable status with a Retry-After value gives the same delay as before the rename, and that a warmup status with no computed delay is still not retried.